When the enum customizer is built for a writable property, setting up its combo box to show the bean's current value already writes that value back to the bean. Simply opening the editor should leave the bean untouched and notify no one. Only a real user selection should write.

The enumCustomizer constructor currently registers itself as an ActionListener on cb before it adds the box and before it calls updateVisuals(). updateVisuals selects the current value in the combo box, probably through setSelectedItem. That fires an action event, so actionPerformed runs during construction and invokes the write method with the value it just read. The bean gets a write, and probably a change notification, that nobody asked for. I move the listener registration so it happens after the first updateVisuals.

The registration keeps to the same condition as before. The listener is attached only when cb was actually added to this widget, which I check with cb.getParent() == this. That way the read-only branch, which shows readonly instead, never gets a listener, just as it never did. ISO3166CountryCustomizer has the same construction order and needs the same fix.

Later updateVisuals calls, for example when the property changes outside the widget, will still fire actions. That is the behaviour today and stays the same. A test should build the customizer on a bean whose setter counts its calls and check that the count is zero. A second check should select a different item and expect exactly one write.